The field and run writers read a style's font name, font size, alignment text and per-category language under names that the style wrapper does not offer, so they cannot use it. The wrapper should expose these properties under the names those writers expect.

Today the wrapper's own accessors carry its internal naming. There are getFontName and setFontName, getSpaceBefore and setSpaceBefore, getValueByIndex, and getLeftIndent, which another accessor already forwards to. The field and run writers ask for name, size, alignment text and language instead. Renaming the existing accessors would break their current callers. So I plan to add thin final methods that delegate to them, the way getLeftIndent is already reused. That keeps a single place holding each value. Name reads and writes go through the font-name accessors. Language for a character category goes straight to getValueByIndex with that category.

Two of these mappings need checking before I rely on them. Size is documented as the font size in points at key 190, but it forwards to getSpaceBefore and setSpaceBefore. I have to confirm those accessors really read and write that key. The alignment text forwards to getFontName, which is unclear, and I need to look at what the writers expect from it. A test should check that each setter round-trips through its getter. It should also check that the name and the font name always agree, and that getLanguage returns the same result as getValueByIndex for the same category.